When a subscriber to the info-stream ads source disposes its subscription, the inner zip of the head response and the ads config keeps running. It may still map data and call the emitter after the downstream is gone. Disposing the outer stream should also cancel this inner work.

In its subscribe logic, InfoStreamSourceObservable zips headObservable with a single-element adsConfigObservable. A BiFunction maps the pair into a Map of AdsStreamBean. The resulting subscription is ignored, and the consumers forward to the outer emitter: onNext, and on error an empty HashMap followed by onComplete. Because the inner Disposable is never tied to the emitter, disposing the outer Observable does not stop the head request or the mapping. The inner chain still finishes its work and calls emitter methods, which RxJava then drops.

The smallest fix is to pass the Disposable returned by subscribe to emitter.setDisposable. The emitter then disposes the inner chain when the downstream disposes. I prefer this over keeping a field or a CompositeDisposable, since this method only creates one inner subscription. The emission logic stays the same. A test should subscribe, dispose before headObservable emits, and check that the inner source was disposed and nothing reaches the downstream.